The refund page tests no longer match the app. The apply-refund and fill-logistics pages now have the crop app write its output into the app's own cache through a FileProvider uri, not to a fixed file on the shared card. The tests should check that flow instead of writing to a device folder, and the logistics voucher should go through a real pick, crop and upload. The tests should also cover two fixed behaviours. Choosing another goods state drops the reason already chosen. A pull-to-refresh on the refund details ends and leaves no stale countdown behind.

Today the apply test reads the crop intent's EXTRA_OUTPUT as a file uri and takes its path. It creates that path's parent folder on the device if it is missing, writes the bytes there and returns RESULT_OK. The `cropped` and `croppedDirMade` fields exist only so that @After can delete that file and folder again. The logistics test never crops anything. It assigns `fill.voucherUrl` directly to a server URL, answers the picker, and checks that the value survived. Neither test reaches the crop code the way a real crop app would.

Both activities now build the output with FileProvider.getUriForFile on a file under getExternalCacheDir. They put that uri in the clip data and add FLAG_GRANT_WRITE_URI_PERMISSION. A content uri's path is not a file on disk, so the old `new File(uri.getPath())` trick breaks. The honest way to play the crop app is to do what it would do: open an output stream on the granted uri through the content resolver and write to it. I'll put this in one `crop()` helper so both tests share it. The helper checks that the scheme is content, that the clip data item carries the same uri, and that the write-grant flag is set. Those three facts are what lets a real cropper write at all, so the test should fail if any of them goes missing.

FileProvider has a catch. It caches its path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh application with its own folders. A strategy cached in one test would then resolve the next test's uri against the previous test's cache root. I'll clear that map by reflection in @Before, which is why `signIn` now throws Exception. Going through reflection is clumsy, but the field is private and there is no public reset. Because the output now lives in the app's cache, which is probably a per-test temp folder, the @After cleanup and its two fields can go.

For the logistics test I'll place a real gallery picture under DCIM and register it with PhotoPicker.setGallery. I'll also grant READ_EXTERNAL_STORAGE, then pick, crop, and wait until `voucherUrl` is set by the upload. The claim that a previewed upload stays is then tested for real. I'll tap the picture again, answer the picker, and assert that `voucherUrl` still equals the uploaded value.

The apply page now drops `reasonList`, `reasonId` and the reason text when a different cargo status is chosen. In the goods-state test I'll choose "售中等待买家收货", pick the reason "快递一直未送达", and then switch to "售中等待卖家发货" before the existing submit step. That way the test covers a stale reason from the first state being cleared.

The details page now calls `refreshLayout.a()` on both success and error, and it skips the update entirely once the views are gone. The documented countdown also hides and stops at a lasttime of 0. A new test will give o1005 an answer deadline an hour ahead and wait for the "自动确认" tip. Then it moves the refund to the next state and calls autoRefresh on the ShipRefreshLayout. It asserts that the header, the layout's first child, is visible while loading. It then waits for "等待买家修改" and asserts that the header is hidden and `order_state_tip` is no longer shown. That covers both the refresh actually finishing and the old countdown not lingering.